The lyrics panel stays blank even after lyrics are set, so nothing appears during playback. Near the first and last lines, the visible window also shrinks, so the current line drifts off-centre. Set lyrics should draw immediately, with the current line always in the middle.

Right now `LyricsProvider.getLines` clips the window to the list bounds. It takes `from` as `max(0, current - half)` and `to` as `min(size, current + half + 1)`. Near either end it returns fewer than 2·half+1 entries. The panel probably lays out whatever it gets from the top, so the current line moves away from the centre. Clamping the panel's start offset could also fix that, but it would leave every caller guessing where the current line sits. Instead I'll make `getLines` always return exactly 2·half+1 entries, with empty strings in the out-of-range slots. Then index `half` is always the current line. An empty lyrics list simply yields all blanks.

The blank panel has a separate cause. `LyricsPlayer.onDraw` draws nothing while `enabled` is false, and nothing in `setLyrics` ever turns it on. So `setLyrics` has to set it. A Robolectric test should set three lines, then measure, lay out and draw onto a `Canvas` that records non-empty `drawText` calls. It should assert the three lines come out in order, and ignoring empty strings keeps the padding from counting.